The login window's e-mail and password fields set their input type with a bare number, 1. Anyone reading the code has to know Android's input-type codes to understand what keyboard these fields get. This kind of unexplained literal is also appearing elsewhere in the client. The wanted outcome is that both fields say, in readable terms, that they use the plain text class. The behaviour and appearance of the login form must stay exactly as they are now.

Right now _editloginmail and _editloginpass both call setInputType(1). A comment above the mail field says "Plain text input", but the password field has no explanation. In Android, 1 is the value of InputType.TYPE_CLASS_TEXT, so I can replace the literal with that framework constant and the runtime value does not change. I'm choosing the platform constant rather than a local named field because the meaning already exists in the Android API. Anyone who knows Android will recognise it, and there is nothing game-specific to name. I'm not changing the password field to a password variation or the mail field to an email variation. That would change what the user sees and how the keyboard behaves, which is a different task from this cleanup.

This fits the wider effort to remove magic numbers. Elsewhere, key events move from 0 to KeyEvent.ACTION_DOWN, and question answers and private-message directions move to named values. The risk here is very small, since the constant equals 1. The existing login tests, which type into these fields, should keep passing without any change. No new assertion is needed beyond making sure the login flow behaves the same as before.